The native purchase adapter stores its launch identifier under the name `scene` and passes it to `resolvePurchase`, even though the real scene is the fixed "NATIVE" string. The naming misleads anyone tracing payment callbacks. The field, constructor and comment should say what the value is: the request id. Behaviour stays the same.

At present `NativePurchaseAction` keeps a string called `scene` and calls `WechatPay.resolvePurchase("NATIVE", scene)`. The first argument is the actual scene. The second, which `resolvePurchase` calls `payload` and wraps in `PurchaseAction(0, ...)`, is really the request id for the launch. This is the same value that `PendingOrderStore` holds as `pendingToken` and that `WeChatPayCall` copies into `pendingOrderId`. So the field name mixes up two different arguments, and the comment's "stored scene as mode" makes that worse.

I'm renaming the public field and the constructor parameter to `requestId` and rewording the comment. This goes with renaming `resolvePurchase`'s parameters to `scene` and `requestId`, and `pendingToken` to `requestId` in the store. Since the field is public, every caller that builds this action or reads `.scene` still needs a check. Nothing at runtime changes: the same values reach `resolvePurchase` in the same order, and `productId` is still resolved lazily in `fetch()`. Existing tests only need the field rename.